The native ad loader's public API uses names that read like leftovers: the listener callback is onAdLoaded2, the load method is loadAd2, and the local builder in the load method is called bronze. None of this says what the code does, and the "2" suffix suggests there is another version somewhere. Callers such as the native ad view have to use these odd names. Rename them to plain, descriptive names. Behaviour stays exactly the same.

Today NativeAdLoader exposes loadAd2(), which builds an AdLoader.Builder held in a local named bronze. It registers a forNativeAd callback and native ad options that start video muted, attaches an AdListener, and sends one AdRequest. When an ad arrives, onNativeAdLoaded stores it and calls listener.onAdLoaded2. notifyAdClicked calls loadAd2 again to refill the slot. The logic is fine. The problem is only the names. The "2" suffixes and "bronze" are unclear and make the API harder to read. I'll rename the interface method to onAdLoaded(NativeAd ad), the method to loadAd(), and the local to builder. I'm not adding wrapper methods that keep the old names, because that would keep the confusing names alive.

Because NativeAdListener is an interface, every implementer has to change with it. GoogleNativeAdView implements it and also calls loader.loadAd2() when the state is IDLE and onAdLoaded2 when it is LOADED, so it needs updating too. I'll search the project for any other implementers or callers before finishing. The AdLoader's own loadAd(AdRequest) call keeps its name, and the renamed loadAd() takes no arguments, so the two don't clash. A test should check that a loaded ad reaches onAdLoaded on the listener and that notifyAdClicked starts a new load.